The Dagger factory classes, CampaignLocalDataSourceFactory among them, carry annotations with unclear names such as e, s_2 and t_2. They should use the real dagger.internal marker annotations, so the factories match what Dagger expects and readers can see what each annotation means.

CampaignLocalDataSourceFactory implements Factory<CampaignLocalDataSource> and holds a Provider<CampaignDao>. It imports and applies three annotations from dagger.internal named e, s_2 and t_2. These names say nothing about what they mark. I am reading them as the standard trio that Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The order of the three matches that trio, so I map them in order: e is DaggerGenerated, s_2 is QualifierMetadata and t_2 is ScopeMetadata.

I only swap the imports and the annotation names. The class body and the providers stay as they are. The same fix has to go into the other factories in this set. Some of them import the names, like the campaign source and repository factories. Others use fully qualified names inline, and there I keep that style. I still need to check for any leftover uses of e, s_2 or t_2 across the project. A compile check that dagger.internal resolves all three names is the main thing a test should pin down.